Every test class (MenusTest, StoryTest, SurvivalTest, DuelTest) carries its own copy of the same setup: a @BeforeClass that starts the MIDlet and a menu() wrapper around the shared Game helper. I want that duplication gone, so each test class gets the MIDlet started once without repeating the boilerplate.

Right now MenusTest has a @BeforeClass start() that only calls Game.start(), plus a static menu() that just returns Game.menu(). StoryTest and SurvivalTest have the identical pair. Game is package-private and its start() is a plain static method. Since JUnit runs a superclass's public static @BeforeClass before the subclass's tests, I can make Game public, annotate its start() with @BeforeClass, make it public, and have the test classes extend Game. Then MenusTest drops both wrappers and the BeforeClass import. Calls to menu() still resolve, because menu() is inherited as a static on Game.

DuelTest needs care. Its own @BeforeClass is also named start(), which would hide Game.start(), and JUnit would then skip the parent's method. So I rename it toTheDuel and drop its Game.start() call. The parent's setup runs first, then the duel navigation. A test should confirm that each class still starts the MIDlet exactly once, and that MenusTest's ordered j01 startup checks still see the logos and splash.